Fragments built on the base fragment class cannot use @ViewInject annotations. Annotated fields stay null, so every subclass has to look up its views by hand in obtainView. Annotated view fields should be filled in automatically once a fragment's view exists, so subclasses can drop that boilerplate.

Today AFragment gives subclasses an empty obtainView(View) hook for fetching views, alongside initData(). They call it themselves after inflating in onCreateView and fetch each control there. The project already has ViewInjectUtils, presumably used elsewhere, but nothing in the fragment lifecycle calls it. Any field marked @ViewInject in a fragment is therefore never assigned. I want the injection in one place in the base class, so every subclass, AListFragment included, gets it without extra code.

I will override onViewCreated, call super, and then ViewInjectUtils.inject(this, view). That callback gets the inflated root whatever onCreateView a subclass writes, and it runs before the activity-created stage where initData is called. Putting the injection inside obtainView would depend on every subclass calling it. I still need to check whether subclasses that override onViewCreated call super. A test should confirm that annotated fields are non-null by initData time.